When the identity provider hands back its result, the decision is reported against the wrong identifier: the verification's id goes out in the session/error slot, and the record id is whatever user id the view model held. The result should be reported against the verification that was actually opened.

Today the result handler builds "success" or "failure" from the ON_SUCCESS extra and calls setAmaniProcessResult(decision, viewModel.verificationForm?.id). In the view model that second argument is the sessionId, which feeds the request's errorCode, while the id field comes from the view model's own userId. So the verification id lands in the error slot and the id field may be stale or empty. The fix is to make the verification id the view model's userId and stop passing it as the session id. I do this in openProvider, because that is where the form being opened is known for certain. Reading verificationForm later could reflect a different form by the time the result comes back.

I record the id before the redirectUrl check, so it is kept even if no URL opens. A null form.id leaves the previous value in place. A test should open a form with a known id, deliver ON_SUCCESS true and then false, and check that the request carries that id, status "success" or "failure", and no errorCode.